Route lookups in the event reporter, and across the app, still go through the in-house `Router` wrapper. The provider interfaces already extend ARouter's `IProvider`. Lookups should call Alibaba's ARouter directly so there is a single routing entry point. The reported event must keep its current fields.

Right now `EventReporter2` looks up the game-start provider on every call with `Router.getInstance().build("/gamestart/func").navigation()` and casts the result to `IGameStartProvider`. If that lookup returns null, `version` and `game_version` are left out, but the event is still sent with its other four fields. The wrapper adds a layer we no longer want. The provider interfaces are already ARouter `IProvider` types, so the cleanest move is to call `ARouter.getInstance()` directly. I'm choosing that over extending the wrapper further. The route path, the null check and the payload stay exactly as they are.

The same swap has to happen everywhere `Router` is used: `inject(this)` calls in activities and fragments, the provider `getProvider()` helpers, and navigation in adapters. Each of those files needs the ARouter launcher import. `PushRouteHandler` currently calls `setNavigator`, and that call becomes `inject`. That is probably a behavior change worth a second look. A test should pin down that the event still includes both version fields when the provider resolves and omits them when navigation yields null.